In QuizActivity, the method that takes the listening fragment off screen is called showListening. That is the opposite of what it does, so the listening-to-quiz handoff is confusing to read. The method's name should describe what it actually does, with no change in behaviour.

The private method showListening(ListeningFragment fragment) begins a FragmentTransaction on the support fragment manager. It sets custom animations with 0 for enter and R.anim.exit_fade_out for exit, then calls remove(fragment). Nothing in it shows a fragment. The name misled me when I read the caller. That caller assigns elapsedTimeMillis, calls this method on the finished listening fragment, and then calls scheduleSubOpeningForQuiz(). Read literally, it seems to show listening right before opening the quiz. In fact it dismisses listening with a fade-out.

I'll rename it to removeListening to match what the body does. I'm not changing the logic, and I'm not adding a separate show/hide pair, because only the removal is needed. Since the method is private, the only call site to update is the one in this same class. There is no behaviour to pin with a new test. The existing flow should still fade the fragment out and then schedule the quiz.